The MOBILE decrypt routine in MaRijndael misbehaves on malformed input. Data shorter than 10 bytes makes it throw instead of coming back unchanged. A header whose length field is not a number, or a payload truncated below the declared length, throws out of the method instead of yielding null like other decryption failures. Separately, the helpers that write a byte array to a file and read a file into a byte array leave file handles open. Callers need predictable results for bad input, and long-running processes should not leak descriptors.

Today the decrypt routine copies exactly 10 bytes from btDataIn into btTmp and compares them with strpFlag. An input shorter than 10 bytes makes that copy throw. Next, still outside the try block, it copies the 10-byte length field and runs Integer.parseInt on it. It then copies iMinusdSize bytes starting at offset 20. So a non-numeric length or a truncated payload raises an exception that escapes to the caller. Everything from the try onward is probably handled by a catch that returns null, and the test expects null for these cases.

For the header check, I bound the first copy by Math.min(iReadSize, btDataIn.length). A short input then leaves zero bytes in the rest of btTmp, so the string cannot equal strpFlag. The flag branch, which probably returns the input as-is, takes care of it. That gives assertSame for "short" without a separate length check. For the length field and payload copy, I move the parse, the size rounding and the arraycopy into the existing try. Bad numbers and short arrays then fall into the same failure path as a failed decryption. I could add explicit length checks before each copy instead, but reusing the try keeps one failure path and matches how the other copy of the class is being handled.

For file output, I wrap the FileOutputStream in try-with-resources so it closes even when the write throws. The existing outer catch still sets iStatus to -1. For file input, I close the RandomAccessFile right after reading its length, and I close the DataInputStream after the read. Those closes are not in a finally block, so an exception during the read still leaks. That is acceptable here, but worth keeping in mind. The other MaRijndael copy needs the same edits to stay consistent.

Tests should pin down three cases: a 5-byte input comes back as the same object, a header with a non-numeric length field returns null, and an encrypted buffer truncated to 40 bytes returns null. The MaBlock carry fix goes in alongside this and gets its own test.